Refreshing the service-account tokens for one cloud currently overwrites the access and refresh tokens on every service-account token record in the system, including records that belong to other clouds. Those other clouds end up with the wrong credentials. The update should touch only the service-account token records tied to the cloud whose tokens were refreshed.

Today `updatePciAuthorizationTokensForServiceAcct` receives a `cloudId` but never uses it. It calls `updateMulti` on `PciAuthorizationTokens` with a query that matches only `serviceAcct` equal to true, so every service-account record gets the new `accessToken` and `refreshToken`. With more than one cloud configured, refreshing one cloud's tokens clobbers the others. The token records probably don't store `cloudId` directly, but they do carry a `cloudName` field. So I'll first look up the `Cloud` document by `cloudId` with `findOne`, then add a `Criteria` on `cloudName` to the existing service-account query. I still need to confirm `cloudName` is populated on `PciAuthorizationTokens`. That also brings in imports for `Criteria` and `Cloud`.

The risky case is a missing cloud or an empty cloud name. I can either skip the update entirely or fall back to the old unfiltered behaviour. I'm keeping the fallback, adding the name filter only when the cloud exists and `StringUtils.isNotEmpty` holds, so existing callers never silently lose their token refresh. The cost is that a bad `cloudId` can still update everything. A test should set up two clouds with service-account tokens, update one, and assert the other is untouched. It should also cover that the update still applies when the cloud lookup returns nothing.